Values handed between screens in intent extras and used as keys have no common text form. Each caller encodes them, or doesn't, in its own way, and boolean flags read as strings are parsed inconsistently. The codec class should offer one shared, reversible text form and one boolean reading.

StringCodec today ends with the secret-key handling and has nothing for plain value transport. I want a reversible text form that survives being put into keys and extras. I'm using URL-safe Base64 with NO_WRAP over the UTF-8 bytes, so the output has no line breaks and no '+' or '/' characters, though it can still end in '=' padding. Null becomes "" on the way in, and decode also maps null to "". Decode catches the IllegalArgumentException that Base64.decode throws on malformed input and returns "" instead, so callers never crash on a bad extra. Note that "" then means both an empty value and an invalid one.

toBoolean accepts "true" in any case or "1", and treats anything else, null included, as false. Callers that currently parse these themselves probably still need a look so they use the shared form. Tests should pin a round trip with non-ASCII text, check that null and garbage decode to "", and check that toBoolean handles "TRUE", "1", "0" and null.